The additive list row code is cluttered with redundant casts: the view holder casts its binding's root to RelativeLayout, and the adapter casts every bound view. Clean these up so the code reads plainly and doesn't break if the row layout's root type changes.

AdditiveViewHolder passes `(RelativeLayout) itemBinding.root` to the RecyclerView.ViewHolder constructor. It reads the context through the same cast. The constructor only needs a View, and getContext() is defined on View, so the cast adds nothing. It also ties the holder to the root being a RelativeLayout. If the item layout's root ever becomes a different ViewGroup, the cast fails at runtime instead of just working. I'm dropping both casts and using `itemBinding.root` directly. That makes the RelativeLayout import unused, so it goes too.

In the same pass I'm cleaning up AdditivesAdapter. It has the same redundant casts on the binding fields (TextView, AppCompatButton, ChipGroup, RelativeLayout) and opaque parameter names like `i` and `viewGroup`. Before relying on the uncast fields, I still need to check that the binding's field types are at least as specific as the methods called on them require. Behaviour shouldn't change. A test only needs to confirm that rows still inflate, bind their name, risk and chips, and expose a non-null context.